The request-signing interceptor is hard to read and maintain because it refers to the body buffer, its read methods, a string-joining helper and the v1 signing call through unclear short names. It should use the plain, well-known names for these operations while keeping the same behaviour: the same signing string, the same Authorization header value and the same v1/v2 signing split.

Right now the interceptor copies the request body into a buffer typed as hk.c_2. For a non-JSON content type it reads the bytes with e0() and base64-encodes them with NO_WRAP. When there is no content type, or it starts with application/json, it appends r() instead. The Authorization value comes from androidx.activity.b_2.g(encryptedDeviceUuid, ":", signature), and the v1 path calls sign on the KeystoreManager cast. None of these names says what it does, so the body-handling branches and the header format have to be worked out from the call sites. The sibling interceptors and continuation callbacks are being moved to readable types in the same way, so this file should match them.

I'll type the buffer as okio.Buffer, use readByteArray() and readUtf8(), build the header with plain concatenation of the UUID, ":" and the signature, and call the v1 method by its name on KeystoreManager, signV1. I need to check that signV1 exists there with the same signature. Each branch reads the buffer exactly once, which matters because a read consumes the buffer. The null-content-type case must still take the text branch. The cast failure for a non-KeystoreManager signer should still surface as FTSignatureException.

Tests should pin down three things. A JSON or typeless body must appear as text in the signing string, and another content type must appear as base64 with no line breaks. The Authorization header must be exactly uuid:signature. The v1 path must call signV1, and the other path must call signPayload.